The "a fake call screen is showing" flag is the class w_2 with field C, placed under the androidx.activity package. That name and location say nothing about what it does, and they make the shake, schedule and screen-off checks hard to follow. It should have a clear name in the app's own package.

Right now ShakeDetector logs w_2.C and starts a call screen only when it is false. MyService sets it to true before launching a screen. The call activities and the end-call and timeout listeners clear it, and ScreenOffService returns early while it is set. The flag's documentation is its Javadoc and a few comments at the places that use it. The class also sits in androidx.activity, a package that belongs to a library and not to this app. I could leave it there and only add comments, but every read site would still say w_2.C. So I'm moving it to the app's own core package as CallScreenState and renaming the field to showing. I'm keeping it public, static and volatile, so behaviour stays identical.

This means updating every import and reference, including fully qualified uses such as androidx.activity.w_2.C in CallActivitySAMSUNG and comments that mention the old name. The other androidx.activity helpers, like h_2, probably need the same treatment. ScheduleCallTest must keep checking that the flag is set after a scheduled launch and that no activity starts while it is already true.